Rack modules go out of sync on a watching client. When another player takes a monitor out of a rack slot and puts a compact monitor in, my client keeps the old monitor instance for that slot, so text written to the new compact monitor never shows. Also, when a rack's chunk leaves my view and comes back, the rebuilt client rack has no module instances, so its monitors stop drawing. The client should always hold an instance that matches the module actually in each slot. A monitor that stays in its slot must keep the terminal it has already received.

Right now `loadModules` only fills slots whose entry in `moduleInstances` is null. It never checks whether an existing instance still matches the item in the slot. It also runs only on the server: `method_31662` returns early when `field_9236` is set, and `method_11014` calls `loadModules` only when the level is not client-side. The client gets its instances from the `LoadModulesPacket` handler, which follows the same rule and only calls `addModule` for null slots. The comment there says why: replacing an instance would drop the terminal a monitor has already received.

This causes two failures. First, a swap made by another player never replaces the stale instance on my client, because the slot is not null. Second, a client rack rebuilt from chunk data starts with no instances at all, since the client-side load paths return early. On top of that, `method_11012` removes the `GlobalRacks.hooks` entry even on the client. If both sides share that map, as they probably do in a single process, a client chunk unload would delete the server's listing for joining clients.

My plan is to remember, per slot, which item each instance was created for. `loadModules` can then keep an instance whose item is still the same, and replace or drop it when the slot's item has changed or the slot is now empty. Because existing instances are kept, it is safe to call `loadModules` on both sides: from `method_31662` and from `method_11014` regardless of side. The packet handler can just call it too. That also means making `loadModules` public, and only the server should register the hook. The alternative, always rebuilding every instance on a packet, is exactly what the existing comment warns against, since monitors would lose their terminals.

There are edge cases to handle. When a slot is empty and its instance is null, `addModule` with an empty stack has to do nothing. It returns early when the registry has no entry for the item, and I expect the empty item has none. When an item has no registered type, `addModule` returns before recording anything, so that slot's recorded item stays null. `removeModule` must clear the recorded item as well as the instance. `removeModule` also calls `onRemove` and walks the linked servers. Running that on the client now needs a look, to make sure `forEachServer` behaves there. In `method_11012` I will return early unless the level is known to be server-side, so the client never touches the hooks.

The tests need to pin down two scenarios. In the first, a client rack is rebuilt from the server's saved data after its chunk is dropped. The hook must still be listed, the rebuilt rack's instance classes must match the server's, and text written afterwards must reach the monitor's client terminal. In the second, a monitor is swapped for a compact monitor by a click the server handles alone, as it does for another player. The client slot must become null, then become a `RackCompactMonitorInstance` that draws new text. `TestHost.useOnSlot` needs a way to simulate that other-player click.